FeatureFlag3 serves several roles chosen by its kind, but as an equality policy it always compares values structurally. Roles that should compare by identity, or treat every new value as a change, behave like structural equality instead, so updates get missed.

Right now equivalent(a, b) ignores kind entirely and always delegates to ComposeSupport.areEqual. The class doc even says equality always uses that helper. Meanwhile supply() and toString() already branch on kind, so instances meant to act as a referential policy or a never-equal policy still dedupe values that merely compare equal. A policy that should report every write as a change, or distinguish two equal but distinct objects, silently swallows them.

I'll switch on this.kind inside equivalent, the same way the other methods do. Kind 1 returns a == b, kind 2 always returns false, and everything else keeps ComposeSupport.areEqual. I'm assuming 1 and 2 are the referential and never-equal kinds. That should be confirmed against how the kinds are assigned elsewhere, including what toString prints for them. The class comment needs to say that those two policies are exceptions.

Kind 2 returning false even when a and b are the same reference is intended. For null, kind 1 treats two nulls as equal.

Tests should check each kind against the same instance, two distinct equal objects, and nulls. They should also confirm that other kinds are unchanged.